In ContactFragment's tile click handler, the ContactInfo fields are copied into throwaway locals before being put into the Intent for ContactViewActivity. The indirection adds noise and nothing else. The handler should read the fields directly and behave exactly as it does today.

The onClick handler checks that the clicked view has a tag and casts it to ContactInfo. It then copies contactId, name, photoUri and position into locals and passes each one to putExtra under the keys "contactId", "contactName", "contactUri" and "position". Each local is used once, so it only lengthens the method. The cast also has an extra pair of parentheses. I'll pass the fields straight into putExtra and drop the redundant parentheses.

The types must stay the same so that the same putExtra overloads are chosen. contactId has to stay a long, because the receiving activity probably reads it as a long. The keys, the null-tag guard and the startActivity call stay unchanged. The same clean-up of single-use locals fits in a few other places: AppFragment's findIconLayout, HomeFragment's layout id, the phone type label in ContactViewActivity and WidgetFragment's always-null return. No test needs to change. A click on a tagged tile should still start ContactViewActivity with the same four extras.